Several ad SDK callback overrides in the ad module still use placeholder parameter names such as i, s, i1, b and builder4. Readers cannot tell error codes from messages or extra values. They should carry descriptive names so failure handling is readable, with no change in behaviour.

In this Baidu interstitial listener, onAdFailed and onNoAd take (int i, String s). Only s is used, and it is passed to reportLoadFailed. Nothing in the signature says that i is an error code and s is the SDK's message, so a reader has to check the SDK docs to trust the call. The Toutiao, Huawei and rule-parsing code has the same problem, with names like i1, b and builder4. I'm renaming these to errorCode and message here, and to matching names elsewhere: code and message for the Toutiao onError callbacks, and tokens, token and parts in the duplicate-filter parser.

This is purely a rename, so the order of calls stays exactly the same. onAdFailed still reports before its null check on loader. onNoAd still calls loader.onStart before reportLoadFailed. The strings built from the arguments keep their separators. Because the overridden methods keep the same types, SDK dispatch is unaffected. I'm not adding a shared helper, because that would go beyond a rename. No new test is needed. Existing tests should still pass, and the string passed to reportLoadFailed should stay the same.